When a platform validation error pops up its notification balloon, the balloon is shown twice: once next to the mouse pointer and again in the centre of the IDE frame. If the frame cannot be found, null is passed as the component. The balloon should appear in only one place, and centring should be a fallback.

Right now `showPopup` shows the balloon at the pointer location with `Balloon.Position.atRight` whenever `MouseInfo.getPointerInfo().location` is non-null. It then always looks up the project frame through `WindowManager.getInstance().getFrame(project)` and calls `showInCenterOf(statusbar?.rootPane)`. That second show runs no matter what happened before, so the same balloon is shown a second time. When `getFrame` returns null, the centre call is handed a null component. The intent was clearly either/or, but the code lacks an else.

I'll move the frame lookup and centring into an else branch and guard it with a null check on the frame. When no frame exists, nothing is shown, and I'll update the comment above the `showPopup(popup)` call to say that. I'm keeping the pointer-first ordering instead of reversing the priority. Still worth a look: `getPointerInfo()` is called twice and throws a `HeadlessException` in headless setups, so this isn't fully hardened. A test should check that the balloon is shown exactly once for each path, and not at all when both the pointer location and the frame are missing.